Every theme colour can be reached under two names: the Tailwind-style palette values (Amber500, Slate800 and so on) and a second set of lower camel case copies such as slate300 kept in ColorAliases.kt. The UI composables import the lower case copies, so the same colour goes by two names and the palette file has to point readers to the alias file. The composables should use the palette names directly, so each colour has one name that matches the usual Compose style. Nothing on screen should change.

Right now StatusPanel picks its dot colour from emerald500, rose500 or amber500 depending on BleManager.State: green for AUTHENTICATED, red for DISCONNECTED, amber otherwise. It draws its card with slate800 and slate700 at 0.5 alpha, its label in slate300 and its button in indigo600. All of these come from the lower camel case names. The palette file says those names live in ColorAliases.kt, while the real definitions are the PascalCase values like Amber500 = Color(0xFFF59E0B). So every screen goes through a second layer of names for no gain, and anyone reading a composable has to check the alias file to find the actual colour.

The fix is to point every call site at the PascalCase palette values. I could do the reverse and rename the palette to lower case, but Compose code usually names top-level Color constants in PascalCase, and the palette file already does. Renaming the call sites keeps the definitions as they are and removes the extra layer. For StatusPanel this only touches imports and references. The when branches, the alpha values, the shapes and the onConnectClick behaviour all stay the same.

Other composables use the aliases too, so they need the same rename in the same pass: SettingsDialogButtons and SettingsCloseButton (indigo600, rose700, slate400), ControlPanel (amber500, slate100), SettingsDialog (slate900), and the secure version badge (purple400, purple500), whose comment also names purple500 and should say Purple500. The note in the palette file about ColorAliases.kt will be wrong once nothing uses the aliases, so I'll cut it back to "Tailwind palette values." I should search the project for any remaining lower case colour references before I delete ColorAliases.kt. If one is left, the build fails once the aliases are gone.

I don't need a new test, since nothing on screen changes. A clean compile after the alias file is removed is the real check that no old name is still in use. If there are screenshot or UI tests, they should still show the emerald, rose and amber dot for the same states and the same indigo button, because each alias held the same Color value as the palette name it copied.